After the history details screen is paused and resumed, pressing the chart's zoom-all button has no visible effect: the chart keeps showing its old range. Zooming should show again after any resume, and hidden or shown series should stay as the user left them.

`onResume` calls `drawChart` every time. That rebuilds the helper from the current workouts, mode and unit setting, but creates a chart view only when `chart` is null. After a pause and resume, the existing view still draws the old helper's dataset and renderer. The zoom-all button then probably acts on the new helper, which nothing on screen uses. The mode-change path already handles this by calling `removeAllViewsInLayout` and rebuilding. I'll do the same in `onResume`: remove the views, null `chart`, then call `drawChart`. Rebinding the old view to the new helper would be more involved for no gain.

A fresh view loses series that were hidden. So after drawing I reapply `speedVisible` and `altitudeVisible` through their setters. That only works if the fields are accurate. `setMode` hides speed for mode 2 without recording it, so I'll set `speedVisible = mode != 2` there. I'll also call `updateLabels` in the mode 2 branch, and reword the `drawChart` comment so callers know to drop the old view first.

The test should open the screen, pause, resume, and press zoom-all. It then draws the chart view onto a canvas and checks that the x-axis end label reads 00:00:19.